When an order's review screen opens but no review list loads (for example, the order's goods aren't given, so the order can't be reviewed), the screen can end up using the review list of a previously opened review screen. Pressing submit or back can then crash instead of behaving normally. Submit should just ask the user to enter a review, and back should leave the screen.

The static `adapter` field is documented as always pointing at the adapter of the most recently loaded review screen. It is only assigned once this screen's list loads, and with an empty orderId nothing is requested at all. So on a screen whose list never loads, `adapter` is either null, and the commit click and `initBackData` dereference it and throw, or it still holds an earlier screen's adapter with that screen's `mMapContent` and `listPostDataBean`. I'm resetting `adapter` to null in onCreate, right after reading orderId. That way it always belongs to this screen or is absent. Then I'm null-guarding both users. The static itself stays because the album and gallery screens reach it, and I'm updating its comment to say so.

On the commit path, a null or empty adapter shows "请输入评论内容" and then breaks out of the case. It must not fall through to the submit logic that follows, which probably shows the loading overlay. In `initBackData` I only clear `listPostDataBean` when the adapter exists. The test opens order 3018 and then waits for the replies to arrive. It clicks submit and expects that toast with the loading layout not shown, then sends back and expects the activity to be finishing.